The popup-permission test in BrowserGuardTest visits an http page to check the "allow this site and its subdomains" button, and that visit leaves a history row behind that leaks into the next test. The test should still cover the site button on an http page, but without leaving state that makes later tests depend on run order.

Right now the test calls visit on "http://m.b.example/", fires a popup for win3, waits for the snackbar, clicks its second view, then measures and lays out the popupMenuDialog list by hand so it can click the last row. Only after that does allowPopupDialog appear, and the test clicks siteView. The real page load is what writes the history row that the next test then sees. The snackbar and menu steps are also fragile, since they depend on forced layout sizes and on the row order.

Instead, I set activity.currentUrl3 and activity.pageHost to the http page and its host, then call WebViewActivity.showAllowPopup(activity) directly. The assertions stay the same: the dialog appears, siteView is clicked, and the dialog is dismissed. I still need to check that showAllowPopup reads only those two fields to build the site-level choice. The test should still show that subdomains of the site get allowed.